The hooks song-select sheet draws its own tab row and plain text rows rather than using the existing song select screen. It should reuse that screen so picking a song looks and behaves the same in both places, with songs shown in the shared list's clip form.

Right now TabState holds raw `items` (SongListData) along with loadedRequest and pendingRequest. Every caller that wants to show songs has to map them itself. The hooks sheet does this inline, calling `song.toClip()` inside its LazyColumn click handler. Once the sheet hands over to SongSelectScreen, that screen needs the current tab's songs in the Clip form its list shows. I would rather give TabState a derived `songs` property, an ImmutableList<Clip> built from `items` through `toClip()`, than repeat the mapping in each composable. An immutable list also probably helps Compose treat the parameter as stable.

It is a getter, so it rebuilds the list on every read. That is cheap enough for one page of songs, but a caller should read it once per recomposition. An empty `items` just gives an empty list. A test should check that `songs` keeps the order and length of `items` and matches `toClip()` for each entry. SongSelectScreen probably still needs a look to confirm it reads `songs`.